Our list adapters still write explicit casts like (ImageView) or (TextView) around holder.getView(...), even though the view holder already returns the right view type. These casts are redundant noise that the IDE flags. Drop them so adapter code reads cleanly and consistently across the app.

In AppointmentChildrenFrag's convert, the course image and the status label are fetched with holder.getView and then cast to ImageView and TextView. The holder's getView probably returns a generic type inferred from the assignment target, so those casts are redundant. The IDE marks them, and they make the adapters look as if the lookup were untyped. The same pattern appears in PublicActivity, PublicCourseFrag, OrderdetailCalendarActivity, MyCampaignListActivity, WorkCommentActivity, OrderSelectDateActivity (including the parenthesized form) and the three CallActivity adapters with FrameLayout, so I am cleaning them together.

I keep the typed local variables and only drop the cast. Calls such as holder.getView(R.id.bg_top).setBackground(null) have no assignment target, so they need nothing. There should be no runtime difference, because a mismatched view type would still fail with a ClassCastException at the assignment. The project needs to compile cleanly, and each screen should still load images and show the status labels as before.